The composer's injector builds the recipient-chip adapter with the app's avatar colour palette, but the adapter only has a no-argument constructor, so that wiring does not compile. The adapter should accept the palette while existing callers that pass nothing keep working.

Today EmojiAdapter in app.recipients is a RecyclerView adapter with no constructor parameters. It shows chosen recipients as chips and uses ComposeTheme and DispatchingClickListener. The composer's injector, a Java class that now imports app.recipients.EmojiAdapter, wants to hand it an AvatarColorPalette. The adapter should therefore take a palette. I make it an optional constructor parameter that defaults to null. That keeps the bare EmojiAdapter() call valid for any existing Kotlin callers. I mark it @JvmField so the Java injector can read the field directly rather than through a getter. The chips don't use the colours yet. Wiring them into the binding would be a separate behavioural change, and I'd rather not make it blindly.

One thing to keep in mind is that because every constructor parameter has a default, Kotlin also gives Java a no-argument constructor, even without @JvmOverloads. Any Java site that calls new EmojiAdapter() keeps working. The other pieces arriving alongside follow the same pattern. FontSource gains a seven-argument constructor and a new app.fonts.FontCache takes a context. ComposeActivity gains untyped fields for the injected helpers. A test should pin that EmojiAdapter can be built both with and without a palette, that the palette is stored as passed, and that the item list and click dispatch behave the same either way.